The layout code in PasswordInputView builds its LayoutParams from bare integer literals, -1 for match-parent and -2 for wrap-content. That is hard to read and easy to get wrong, because a reader has to remember which negative number means which sizing mode. The same pattern runs through many other views as well. The goal is for every size argument in this view to say plainly whether it fills the parent or wraps its content. Nothing about how the password screen looks or behaves should change. This is a readability cleanup that makes the layout code easier to review and maintain.

The view's setup code creates a header, a title, a back button, a divider, a content area, a tip label, the passcode field and the number pad. Each child gets RelativeLayout.LayoutParams, or LinearLayout.LayoutParams for the header itself. Their width and height arguments are mostly the raw values -1 and -2, and sometimes those are paired with a dp() height such as dp(92) or dp(1). Anyone reading the code has to translate those numbers mentally. A typo like -2 where -1 was meant would not stand out at all.

The fix is to use the named framework constants MATCH_PARENT and WRAP_CONTENT everywhere a sentinel now appears. These carry exactly the same values, so the measured layout stays identical. I'll qualify the constant with the same class that is being constructed. The header's params use LinearLayout.LayoutParams.MATCH_PARENT, and the RelativeLayout children use RelativeLayout.LayoutParams constants. That keeps each line self-consistent even though the values are inherited from ViewGroup.LayoutParams. I could also add an import or a short local alias, but the fully qualified form matches what sibling views such as FilterTabView and GiftListPanel are getting in the same sweep. It also avoids ambiguity in a file that mixes both LayoutParams types.

Only size arguments change. Dimension values computed with dp() remain exactly as they are, and so do the margins, the addRule calls and the ids derived from hashCode. Other negative literals that are not sizes must stay literal. A colour like Color.WHITE or 0xFFEBEBEB is an example. Elsewhere in the sweep, the -1 passed to DrawableUtils.roundRect in NicknameDialog is a colour, and the dialog window flags are also left alone. In this file I just need to be sure each replacement sits in a LayoutParams constructor, and in the correct argument position. A swapped width and height would be a real behavioural change. I have to check -1/-2 pairs in particular, because (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, not the reverse.

The other views touched in this sweep get the same treatment, and the remaining ones should be checked for leftover sentinels. GiftBarView still uses the raw rule id 11 in addRule. That is a different kind of magic number and sits outside this particular cleanup.

Since this is a pure refactor, no new behaviour needs testing. A layout or screenshot check of the password screen in both portrait and landscape should give identical results before and after. It should confirm that the header is still dp(92) tall and full width, and that the tip stays centred below it. The passcode field should keep its margins, and the keypad should remain full-width and pinned to the bottom. A compile check also matters, because it confirms every constant resolves on the intended LayoutParams class.